This compose utility code is out of step with the APIs it relies on. The provider content lambda is still taken from the old `widgets` location. The lazy-item path calls a method on `SaveableStateHolder` that does not match what the holder exposes. The saver for the nested saveable holder receives its save and restore functions in positions that do not match what `Saver` expects, so holder state may not round-trip across recreation. I want this code to build against the current lambda and holder APIs, and I want nested saveable state to save and restore correctly.

Three places in this code drift from the APIs around them. The provider content is wrapped in `LayoutContentLambda` from `widgets`, built with the current slot, the modifier, the block, the content `State` and a tag of 1. The item-content path casts `key` to `SaveableStateHolder` and calls `provideState` with the content, a composable lambda wrapping `ItemContentLambda`, the composer and 568. The holder path builds a `SaveableHolder` through `Retainer.create` with a saver made from `Saver(saveLambda, restorer)`.

For the lambda, the class that does this job now probably lives under `app.lambdas` as a subscription-screen lambda. It takes the same five arguments, so I only swap the import and the constructor name. Slot, modifier, block, content state and tag stay as they are, and so does the group key -1488997347. I still need to check that the new class reads the content `State` the same way and treats tag 1 the same.

The holder interface exposes `SaveableStateProvider`, not `provideState`. The call switches to that name and keeps the same arguments and the 568 mask. I considered adding a `provideState` alias on the holder, but that would spread a second name across every implementation. Calling the real method is the smaller change.

The saver fix is the subtle one. `Saver` takes the save function first and the restore function second. So the `HolderRestorer` instance and the `HolderSaveLambda` built over the registry have to go in the order their actual roles require. The class names alone do not settle which one saves and which one restores, so I need to check each implementation before I fix the order. If they are in the wrong slots, a save step could return something the restore step cannot rebuild into a `SaveableHolder`, and state would be lost or break when the activity is recreated.

A test should save and recreate a composition that uses the nested holder and check that the values come back. It should also confirm that nested content reading the registry local gets the holder rather than the outer registry.